Service implementations are full of explicit downcasts on the results of show-service findById lookups and repository saveAndFlush calls, for example to FormatoDTO or MetadatoFormato. These casts are redundant noise. They should go so the code reads cleanly and stays checked by the compiler.

Today MetadatoFormatoCreateServiceImpl casts formatoShowService.findById(input.getIdFormato()) to FormatoDTO and jpaRepository.saveAndFlush(entity) to MetadatoFormato. The same pattern recurs across many services: MenuDTO, AplicacionDTO, Colaboracion, PersonaExpediente and others. The casts are probably leftovers from when the show services and repositories were raw or less precisely typed. If the generic parameters now carry the concrete DTO and entity types, the casts add nothing. They also hide a real type mismatch until runtime instead of reporting it at compile time.

I drop the casts rather than add helper methods or suppress warnings, because the typed return value is what the callers want anyway. Before dropping each one, I need to confirm that the relevant show-service interface and repository declare the specific types. Otherwise the code will not compile. Behavior should not change: the lookup order, null handling and exception wrapping stay where they are. So the existing create and update tests are enough, and a successful build is the main check.